On the choice tab, the test checks only how many quantum picks appear. Nothing confirms what a pick's row says about when its signal fired. Each quantum row should show the signal's time of day, as hour and minute, so users can tell how fresh a pick is. A test should hold that in place.

ChoiceTabJobTest waits for the popular tuyere entrance to be visible. It then waits until rv_scenes has 2 items and rv_quantum has 3, then moves on to the master pool. That proves the quantum list fills, but not what any row shows. A wrong time field or a bad time format would still pass. I want to pin down the tv_stock_time text of the first quantum row.

Looking up a child view of the live RecyclerView after the count wait would depend on layout timing. So I take the adapter from rv_quantum, call createViewHolder with the list as parent and view type 0, bind position 0, and read the TextView. I expect "10:05", which is probably what the fixture's first signal gives as hours and minutes. I still need to check the fixture's timestamp and timezone so the assertion is deterministic. The check goes right after the count of 3, where the adapter is known to be filled.